The eye-protection filter can be switched on and off from the settings screen, and that path is covered by tests. The same toggle in the OverlayService control centre has no tests. The control-centre checkbox should turn the filter on and off and update the stored preference. When the app may no longer draw overlays, the checkbox should stay unchecked and the filter should stay off, so the box never claims the filter is on when it isn't.

The existing tests in EyeProtectionTest drive eye protection through the preference and check filterShown() and the "pref_eye_protection" value. OverlayService also has an eye_protection_button checkbox in its control centre view, and nothing here exercises it. I want two tests against that path. I build the service with Robolectric, create it, and start it with overlay permission granted through ShadowSettings.setCanDrawOverlays(true). I then call isControlCenterShowing(), which probably inflates or prepares controlCenterView as a side effect; that needs checking. After that I look up the checkbox. The first test checks it and expects the preference to become true and the filter to appear, then unchecks it and expects the filter to go away.

The second test covers an edge case: the overlay grant is revoked after the control centre already exists. I flip setCanDrawOverlays to false before checking the box. The box should bounce back to unchecked, the preference should stay false, and no filter should be shown. I default the preference lookups to false so an unset value can't mask a failure. No production code changes with these tests, so the service's listener must already behave this way, and that still needs confirming when the tests run.